Many model classes reach the engine's validation context and delta policy through casts routed via Object. These casts are only checked at run time and would hide a type mismatch until it throws. The classes should use the values directly so the compiler checks them.

In this class, validate(role, version) builds a ValidateContext from ValidationContext.DEFAULT. It first casts that value through Object to selveria.cfmu.common.em.engine.ValidationContext, and a comment explains that two distinct ValidationContext types need bridging. The delta code does the same kind of thing: it casts context.getPolicy(TYPE_ID) through Object to ClassDeltaPolicy. A cast through Object turns off compile-time type checking, so any mismatch shows up only as a ClassCastException at run time. The same pattern repeats across many model classes, including Aerodrome, SwappedCto, OtmvAlerts and AnmRegDesc. I will handle it as one sweep and not fix each class separately.

The fix is to assign the values directly. That only compiles if the ValidationContext import resolves to the type the ValidateContext constructor expects, and if getPolicy returns something assignable to ClassDeltaPolicy. Both points still need checking in the engine code and in the imports. Once the cast is gone, the comment about bridging no longer holds, so I will delete it. The behaviour when there is no policy (the null branch) and when there is one stays the same. A test should confirm that validate(role, version) still runs with the DEFAULT context. It should also confirm that delta still uses the default comparison when no policy is registered and the listed-only comparison when one is.